When the Kuaishou native ad load returns a null or empty list, the ad flow just stops: no ad is shown and no other channel is tried, so the dialog stays without an ad. An empty result should fall through to the remaining channels, the same way a failed load does.

In KsNativeAdListener.onNativeAdLoad, a non-empty list gets a full path: the listener is notified, and the dialog shows the close button after a delay and puts the material view into the container. The null-or-empty case has no branch at all, and the comment says outright that it neither shows an ad nor continues the chain. A successful callback carrying nothing is really a no-fill, so the user gets an empty ad dialog and the fallback channels in keyList are never reached.

The fix is an else branch that calls RewardAdLoader.loadChain with the same config, dialogParam, dialog, listener and keyList this listener already holds. This probably mirrors what the error callback does, so both no-fill outcomes behave alike. I'm only guessing that keyList already excludes the current channel; I need to check that before relying on it, since otherwise the chain could retry Kuaishou in a loop. The comment needs updating to match. A test should send an empty list and a null list and assert that loadChain runs with the remaining keys and the dialog container stays untouched.